Parent fragments built on the NvFragmentTpl base class have no shared way to look up an attached child fragment by type, or to pass their own visibility on to child fragments of a given type. Each screen has to dig through the child fragment manager itself. Both should be available from the base class.

Today NvFragmentTpl only manages children through helpers such as loadRootFragment, which puts a fragment into a container and replaces what is there. A host fragment that needs a typed handle to one of its children, or needs to forward visibility to it, has to scan childFragmentManager.fragments and cast the result itself. I want two small generic helpers on the base class. findChildFragment takes a Class<T>, returns the first attached child that is an instance of it, and returns null when there is none. Using clazz.cast avoids an unchecked cast. notifyVisibilityChanged filters children by class and calls onVisibilityChanged(visible) on each one that matches.

I take a Class argument rather than a reified inline function, probably so Java callers can use it too. The visibility helper is typed Class<out NvFragmentTpl>, so the cast to NvFragmentTpl is sound. Subclasses also count as matches, and when several children match, each one is notified, while lookup returns only the first. Tests should cover a lookup with no matching child returning null, a lookup finding a subclass instance, and every matching child being notified while non-matching children are not. Call sites that scan children by hand still need a look, to see whether they should move to these helpers.